The translation screen has its translation service address written directly into the request code, and the other server addresses in the app are hard-coded the same way. Pointing the app at a different server means editing and rebuilding code. The translation base address should come from one shared server configuration.

TransActivity builds the request URL by hand. It starts from a fixed translate host and path, then appends the encoded q and the other parameters, with a sign computed over the unencoded text. Other places do the same thing with literal strings: the account Retrofit client, the ID-check client and the weather task. Nobody can move any of these servers without touching code. Since those call sites are being switched to a ServerUrls lookup backed by servers.properties, the translate screen should follow the same pattern, using the key "translate" plus the fixed "/api/trans/vip/translate?" path. That way the property holds only the host part.

There are a few edge cases. The property value must have no trailing slash, or the URL gets a double slash. If servers.properties is missing, get throws IllegalStateException. If only the key is absent, get returns null, and the concatenation silently yields a URL beginning with "null". So servers.properties must gain a translate entry. A test should pin down that the built URL starts with the configured base followed by the path, and that the query parameters are unchanged.